The test helpers that type into fields and click views by id let tests act on views a real user could never reach, such as hidden or disabled ones. Tests can pass while the screen is actually broken. These helpers should fail loudly when the target view is not shown or is disabled.

Today Screens.type and Screens.click look up the view with activity.findViewById and act on it directly. performClick and setText work whether or not the view is visible or enabled. So a test can click a GONE row or fill a disabled field and still pass, which says nothing about what a user can do. I want one shared check before either action. It should require the view to be both isShown() and isEnabled(), and otherwise throw an AssertionError naming the id through getResourceEntryName. The message should say whether the view is "not shown" or "disabled" so a failure points at the cause. I check isShown rather than getVisibility because a hidden parent hides the child too.

This will break tests that relied on the gap. CommunityRegisterHomeActInvitedTest waits for rlMsg to be GONE and then clicks it, so that click has to go. Other tests probably need a look too. Some can use clickText on a visible label instead of reaching into a row, and some can add explicit isShown assertions where hidden state is the point.